The image format choice for camera capture, gallery pick and crop is compared against a bare 0 that means PNG. That number is unexplained and easy to get out of step with what callers pass. The PNG check should use the project's named format value so every path agrees on PNG versus JPEG.

Today `Utils.cropIntent` sets the "outputFormat" extra to PNG when `format == 0` and to JPEG otherwise. `CameraImpl` and `GalleryImpl` repeat the same literal 0 when they pick the compress format for `Utils.saveBitmap` and the ".png" or ".jpg" suffix for the crop file name. The javadoc and inline comments also describe 0 as PNG. The meaning of PNG sits in a magic number spread across several places. If the public format values callers pass are defined somewhere else, these checks can drift from them. I plan to compare against `Device.IMAGE_PNG` everywhere and reword the comments to match. I am keeping the simple equality check with JPEG as the fallback rather than a switch, because only two formats exist and anything that isn't PNG should still give JPEG.

The definition of `Device.IMAGE_PNG` lives in another file, and I still need to check its value and whether callers pass that constant. If it isn't 0, callers that send 0 today will silently switch to JPEG. A test should check that `IMAGE_PNG` produces PNG output, a ".png" crop name and the PNG "outputFormat" extra, and that any other value produces JPEG.